The guest-login tests each spell out the same steps to get from the login view to the guest screen: open the login view, tap "游客登录", wait for the login screen to finish, grab the visitor screen. The sequence appears twice in each test. Tests should reach the guest screen in one shared step, so future UI changes are fixed in one place.

Today GuestBindTest and GuestLoginTest both call helper.showLoginView(), take the next LoginActivity, click "游客登录" and then take the next VisitorLoginActivity. GuestBindTest also awaits login::isFinishing on its first pass. The second pass in both tests skips that wait, so the copies have already drifted. GameHost already holds a comparable helper for password login: it types credentials, clicks "登录" and awaits finishing. So the natural fix is a sibling static in GameHost that runs the guest route and returns the VisitorLoginActivity. That is better than a private helper in each test class, which would keep two copies. The helper should always await the login screen finishing, so every call behaves the same.

GuestLoginTest asserts server.guestCount() is 1 right after the first guest entry. Moving the next(VisitorLoginActivity) call before that assertion should be harmless, but I need to confirm the count is settled by the time the login screen finishes. After this, the click import and the LoginActivity import are probably unused in GuestLoginTest and should go. The existing assertions stay as they are: btnBind is GONE after binding, and the visitor id is stable with no second guest created.